The ad unit ID fields are misnamed and shifted by one. Interstitials load from a field called bannerAdUnitId, app-open ads use interstitialAdUnitId, and the home screen's rewarded ad uses appOpenAdUnitId through a method named loadAppOpen. Each ad type should read from a field named for it, so the mapping is obvious and stays correct when someone edits it.

Right now the fetchAdIds snapshot handler in AssistiveTouch stores "interstitialId" into bannerAdUnitId, "openappId" into interstitialAdUnitId and "rewardedId" into appOpenAdUnitId. Each consumer compensates by reading the wrongly named field, and comments explain the mismatch. In HomeActivity, loadAppOpen actually builds a RewardedAd held in a field called adLoader. The ads work only because every wrong name lines up with another wrong name. Anyone who fixes a single site the obvious way sends an ad to the wrong unit ID.

I'll fix the names instead of adding more comments. AdUnitIds gets interstitialAdUnitId, appOpenAdUnitId, nativeAdUnitId and rewardedAdUnitId, and bannerAdUnitId goes away. fetchAdIds assigns each pref to its namesake, and InterstitialAds, the app-open manager and HomeActivity each read their own field. In HomeActivity I'll rename the method to loadRewardedAd and the field to rewardedAd. Other code that references adLoader or bannerAdUnitId still needs a check, because it won't compile after the rename. The StartTest assertions should confirm that each field holds the ID its own ad type loads with.